The course intro adapter and several sibling adapters and activities call the image library through short, unreadable names such as l.c(context).a(url).d().g() and an anonymous j<b> target with a callback a(b, c). Nobody can tell at a glance what these calls do: which one crops, which one disables animation, which one sets the placeholder. The image-loading code should read in the library's normal public API terms, so the code is maintainable and the cover and avatar loading keeps working exactly as it does now.

In this adapter, two places load a course cover URL into a custom target. The first is the cover binding and the second is the avatar binding. Each target's callback calls setImageDrawable on the ImageView. The first chain is .d().g().d(R.drawable.default_couse_icon).b(target). The second drops the .g(). The comments already say this is a custom target with a placeholder that applies until the resource arrives. That tells me which single-letter call is the placeholder: the one that takes the drawable id. By matching the other chains in the project, I can map the rest. The argument-less .d() is centerCrop. .g() is dontAnimate. .a(view) and .b(target) are both into. l.c(context) and l.a(this) are Glide.with. The type b is GlideDrawable, c is GlideAnimation, and j is SimpleTarget, with a() as onResourceReady.

I want a straight rename, not a restructure. I could load directly into the ImageView instead of going through a SimpleTarget. That would change behaviour: Glide would manage the view's sizing and request lifecycle, and with dontAnimate removed the crossfade would change. So I keep the target approach, the call order, and the exact set of options for each site. The cover keeps centerCrop plus dontAnimate. The avatar keeps centerCrop only. One edge case stays as it is: because these are SimpleTargets rather than view targets, recycled rows can still receive a late callback. Changing that is out of scope.

The imports move from l, b, c, j to Glide, GlideDrawable, GlideAnimation and SimpleTarget. The same mapping applies to the schedule adapter, the exclusive course adapter, the short-time-train activity and the achievement layout. In the activity, MobclickAgent.c also becomes onEvent. The main check is that everything compiles against the named Glide 3 API. After that, a quick look should confirm each list still shows the placeholder and then the cropped image.